The click listener that serves both the main screen's option dialog and the blocked-numbers option dialog holds the dialog it closes in a field called `builder`, and both constructors take a parameter of the same name. The object is an already-built AlertDialog, not a builder, so the name misleads anyone reading the code and invites calls that do not exist on it. Please rename the field and the constructor parameters so they say what the object is: the option dialog that gets dismissed. Behaviour must stay exactly the same.

This listener switches on `kind`. In case 0 it casts `owner` to MainActivity, passes "Surname" to `searchListener.onPhoneNumberChanged` when a listener is registered, and then dismisses the stored dialog. In the default case it casts `owner` to ManageBlockedNumbersActivity and inflates `DialogContactsListBinding` from the stored dialog's `getLayoutInflater()`. It builds and shows a new dialog, keeps it in `activity.blockDialog`, and only then dismisses the stored dialog. In both cases the stored object is treated as a finished AlertDialog: we inflate from it and dismiss it. Nothing is ever built from it, so `builder` is simply the wrong word.

I'm renaming it to `optionDialog`, because both call sites use it as the small options popup that opens the next step. A plain `dialog` would clash with the local `dialog` variable in the default case, which holds the new contacts-list dialog. That clash would make the two dialogs easy to confuse at exactly the spot where one is shown and the other dismissed. I'm keeping the type, the field order, the `kind` values and both constructor signatures unchanged apart from the parameter name, so callers that pass arguments by position need no edits.

The field is public, so anything that reads `listener.builder` from outside would break. I still need to search the project for such uses and update them. I'm leaving the string "$this_apply" passed to `Intrinsics.checkNotNullParameter` as it is. It is only a label in the null-check message, and changing it is outside this rename. The same cleanup runs alongside in other classes, for example the `alertDialog` field in SpeedDialUpdateListener and some local variable names in the calling handlers. Each of those stays a pure rename as well.

There is no behaviour to test beyond what already exists. A check should confirm that clicking in case 0 still dismisses the option dialog whether or not `searchListener` is null. It should also confirm that the default case still inflates from the option dialog, shows the contacts dialog, stores it in `blockDialog`, and dismisses the option dialog last. A clean compile of every caller is the main guard here.